The old-design sign-up SMS test checks only that verifying the phone opens the deposit bonus offers page. It would still pass if that page came up blank, or if its words overlapped. Issue 87 item 3 asks the test to also confirm that the page shows its text. The terms sit above the own-amount and no-bonus buttons, and each piece of text must be visible, non-empty and placed below the one before it.

Right now OldDesignSignUpSmsTest drives sign-up through to SignUpSMSVerificationFragment, calls verifyPhoneBySms, and then only waits for CosmosSpecialOffersFragment to be shown. That proves the navigation happened, but says nothing about what the user sees. A layout that fails to fill in its strings, or one that stacks views on top of each other, would go unnoticed. The menu-row checks for issue 87 item 4 are to guard against blank dialog text with isNotBlank, and this page needs the same care. I look up the three TextViews by id: R.id.cA for the terms, then R.id.aA and R.id.bA for the text around the own-amount and no-bonus buttons. The names are unclear, so it is worth confirming in the layout that these ids really are those three views in that vertical order.

I check two things. First, every view isShown and has non-blank text. Second, for each consecutive pair, the top of the first plus its height is no more than the top of the next. I read the top from getLocationInWindow, not from the view's own top, because the three views may sit in different parents, and only window coordinates compare fairly across them. The check allows views to touch but not overlap. It relies on Robolectric having run layout, and a zero height would slip through the ordering check. Pairing it with the isShown and non-blank check only partly covers that risk.